Two tests can break depending on what ran before them. Once any earlier test in the same process has shared a file, a later test that shares a file gets a FileProvider that still remembers the folders from that first test, so sharing does not behave as it does on a device. Separately, the rename test checks that the old name has gone from the list, but it reads the old name from the scan object after the rename has happened. Both tests should give the same result however they are ordered.

AppFolders.keep() undoes Robolectric's new external files folder for each test. It resets the public storage directory to the base that DocumentManage.fileSavePath fixed and checks that BaseApplication.getDiscernPath() agrees. That fixes the app's own paths. But androidx FileProvider keeps a static sCache of path strategies per authority, built from the roots it resolved the first time it was used. In a later test those roots can belong to an earlier test's folder, so a file under fileSavePath may fail to map to a content URI. On a device the folder never moves, so the cache is harmless there. I could give each test its own authority or stub FileProvider, but the smallest faithful fix is to empty sCache inside keep(), reaching the private field by reflection, so the provider reads its roots again against the restored folder. The field name is internal to the library and could change on an upgrade; the reflection would then fail loudly, which I prefer to silently stale roots. The related share helper in the PDF test also has to step past started activities that are not the chooser.

In renameChangesTheNameShownAndStored, the final assertFalse reads scan.fileName after the rename. That object is probably the same instance the app updates in place, so it may already say "发票" and the check would contradict the line before it. I record the name in a local before opening the file and use that local both to wait for the title and to check that the old name has disappeared from the list.